The health hub tests sometimes tap the wrong dialog. When a test opens the status menu or the picture chooser, it takes the most recently created alert dialog and clicks an item in it. The lists on these screens load more data by themselves and bring up loading dialogs while they do. If one of those appears at the wrong moment, the tap lands on the loading dialog, or on nothing, instead of the list the test meant. The tests should reliably pick the option from the intended list dialog, whatever loading dialogs come and go around it.

Right now the status-shortcut test and the question-with-picture test both call HealthScreens.idle() and then take ShadowAlertDialog.getLatestAlertDialog(), clicking item 1 or item 0 on it. "Latest" only means the last dialog created. These screens load more on their own and each load shows a loading dialog, so whether the latest dialog is the status chooser, the picture chooser or a loader depends on timing. That makes the tests flaky, not wrong in what they check.

The chooser dialogs are probably DialogFragments shown under the tags "StatusDialog" and "ChoosePicDialog". I plan to look them up by tag through the activity's support FragmentManager, cast getDialog() to android.app.AlertDialog, and click the item through shadowOf. That ties the click to the dialog the test means, no matter what else is on screen. I'll put this in a small static helper, choose(FragmentActivity, tag, item), that idles first and then does the lookup and the click. The alternative is to wait until the latest dialog happens to be an AlertDialog that is showing, but that is still a guess about ordering. It would also break if a loader used an AlertDialog. Once nothing uses ShadowAlertDialog, its import goes, and the test needs imports for AlertDialog, DialogFragment and FragmentActivity. I still need to confirm that those tags match the ones the activities pass to show(), and that the activities extend FragmentActivity.

There is a second race in the question test. Right after it posts a question and checks the first row, the list may still be loading more, and a loading dialog can pop up just as the camera button is tapped. I'll add HealthScreens.settled() to the shared helper class. It waits until the count of shown dialogs hasn't changed and the latest dialog hasn't been showing for more than 500 milliseconds. The test calls it before tapping btn_camera. It relies on ShadowDialog.getLatestDialog() being non-null by that point, which should hold because the list has already loaded once.

The tests should still pin down the same results as before: choosing item 1 in the status dialog puts "狗狗的状态是：怀孕" in the edit field, and choosing item 0 in the picture dialog starts an ACTION_GET_CONTENT intent. With the lookup by tag, these checks no longer depend on when the loading dialogs appear.